The adapter behind the handle-riders list in the trip flow, and the row view it builds, carry the name CyroNix, which says nothing about what they do. Anyone reading the fragment or the adapter has to dig to learn that these are the rider action rows. They should have names that describe their role, with no change in behaviour.

HandleRidersFragment creates a CyroNixAdapter in onViewCreated, before super.onViewCreated, and assigns it to binding.riderList. It then sets the fragment as the adapter's style so the rows' note and tag callbacks come back to it. The adapter extends BaseRecyclerAdapter over RiderItem and CyroNixView. It captures style when it creates each view holder and exposes setRiderConfirmed. Nothing is broken. The problem is only that the name is unclear, so the fix is a pure rename: CyroNixAdapter becomes RiderActionAdapter and CyroNixView becomes RiderActionView. I am not changing the base class, the style field or the creation order, because the observers depend on that order being kept.

The adapter's file moves to match its new class name. The view's file and its package import also change, and every other reference to the old names has to be updated; I still need to search the project for those, including layouts and tests. There is no new logic. A quick check that the rider list still renders and that the note and tag callbacks still reach the fragment is enough, and a successful build shows the rename is complete.